The channel editor test only checks that a reordered channel list persists when the editor is reopened. Nothing confirms that the Home tab actually shows its tabs in that saved order. The test should also cover what users see on Home, so that a regression in the tab order gets caught.

The existing test reorders channels, reopens ChannelEditorActivity, and asserts the names come back as 关注, 推荐, 高考, 直播, 留学, 考研. That only proves the editor reads its own saved state. The real user-facing effect is the Home screen's ViewPager. If Home built its tabs from a default list or a separate cache, the test would still pass. So I'm extending the same test rather than writing a new one: it already sets up the saved order, and a separate test would have to repeat that setup.

I'll build HomeTestSupport.HomeHostActivity with Robolectric, find the CustomViewPager by R.id.vpHome, and wait with TestSupport.waitUntil for the adapter to be non-null and to have 6 pages. Channel loading is probably asynchronous, so asserting straight away could be flaky. Then I'll check the page titles at positions 2 and 3. Those are the moved entries, 高考 and 直播, so a default order would fail there. This needs the CustomViewPager import; nothing else changes.